The new-purchase view model does not build against the types it uses. It refers to draft, UI-state, GST-calculator, line-editor, party-form and purchase fields by names those types do not have, such as errorRes, lineMenuId, savedPurchaseId, discount/mode, freezeCostedAt and purchaseOrderId. It also cannot be obtained through Hilt from the purchase screen being wired up now. I want it to compile, to be injectable from that screen, and to let the screen and its line section reach the helpers they need. The pricing, validation and save behaviour should stay exactly as it is.

Right now NewPurchaseViewModel has an @Inject constructor taking the SavedStateHandle and four repositories. The class itself carries no Hilt view-model annotation. The new NewPurchaseRoute composable gets its view model through hiltViewModel(), and that only works for classes annotated with @HiltViewModel. So the first fix is to add that annotation and its import. The constructor already fits what Hilt needs.

Most of the breakage is naming. Throughout, the view model uses argument names that differ from the ones the surrounding types seem to use. On PurchaseDraft it writes editing, lineMenuId, errorRes and savedPurchaseId. The line section already reads draft.menuLineId, so the draft clearly uses menuLineId, and probably isEdit, errorMessage and savedId as well. NewPurchaseUiState is built with d, productSuggestions, probe and pickerProducts, and I'll switch those to draft, suggestions, editorTotals and products. The GST call passes discount, mode, discount and beforeTax. I'll change them to lineDiscount and taxMode on GstLineInput, and billDiscount and billDiscountBeforeTax on the calculator. The line editor needs discPct and discAmt. The party form needs pinLoading. The Purchase built in savePurchase needs supplierStateCode, isGst, grandTotal, markPaid, tcsName and fromDoc. Each rename moves only the label. The value passed in does not change. fullyPaid with a null editId still drives the same flag, fromPo still fills the source-document field, and the TCS name still comes from the first option whose k matches tcsK. The one that makes me look twice is inter = true becoming isGst = true. The literal stays true, but I still need to check against the Purchase declaration that isGst is the field actually meant here.

I'm renaming at the call sites and leaving the data classes alone. The UI code is already written against the target names. SaleLineRow, for example, now takes lineTotal, onEdit, onMenu and onQty, so these names are clearly the agreed ones. Renaming the types back would break the screen and the sale-side code that probably shares GstCalculator, LineEditor and the party form. I'll also fix the comment that mentions savedPurchaseId so it says savedId.

Several members go from private to internal: purchases, editId, probeTotals, resolveParty and resolveLines. The screen or its sections probably need editId to choose the edit title and probeTotals for the per-line preview. Making resolveParty and resolveLines internal also lets a test exercise the local-id resolution directly, without running a full save. I'm choosing internal over public because these are helpers inside this module, not API. Draft state stays private, and the UI only sees it through NewPurchaseUiState.

There are edge cases to keep intact. consumeSaved and consumeError must clear the renamed fields, or the navigation and error events will fire over and over. In savePurchase, a null result from serverCall must still leave savedId null while saving is reset. In loadForEdit, a failed detail fetch must still set errorMessage to api_failed_short and return early. openPicker, openEditor and removeLine must keep clearing the line menu. Otherwise a stale menu id could reopen the menu over the editor.

A test should check four things. First, that the view model builds with a SavedStateHandle carrying "edit" and "fromPo" and reports isEdit correctly. Second, that savePurchase sets errorMessage when there is no supplier, and again when there are no lines. Third, that the Purchase sent on a fresh fully-paid save has markPaid true, while the same save on an edit has it false. Fourth, that fromDoc carries the fromPo value. A check that resolveLines repoints a line with a pending local product to the saved id would cover the newly internal helper.